The PDF report generation code raises compiler and lint warnings that hide real problems. Form fields are filled by wrapping values that are probably already strings in string templates. The cleanup helper for temporary page files has a misspelled name ("Temporally" instead of "Temporary"). One filename literal uses a needless template expression, one lambda declares a redundant `it`, and several warning log calls pass a message lambda that only returns null. I want these tidied so the code reads cleanly and builds without warnings, while the generated PDFs, the temporary-file cleanup and the logged warnings behave exactly as before.

The report builder in `Pdf` fills AcroForm fields with calls such as `form.getField("LBL_BRAND_DEVICE").setValue("$brandDevice")`. The same pattern covers `titleAutomaticManual` and `titleIssuesNoIssues`, and `LBL_BRAND_DEVICE` is filled the same way on the additional-page form. Nearby fields like `LBL_NO_DEVICES_BD` already receive `numberOfDevices` directly, which suggests these values are plain strings and the template only adds noise. Before I drop the quotes I need to confirm that `brandDevice`, `titleAutomaticManual` and `titleIssuesNoIssues` are declared as non-null `String`. If any of them is nullable or another type, the template was quietly turning it into text ("null" or `toString()`), and passing it straight through would either fail to compile or pick a different `setValue` overload.

The private helper `deleteTemporallyFiles` has a misspelled name. Because it is private to the object, renaming it to `deleteTemporaryFiles` only means updating its callers inside the file. I know of the call after the multi-page merge, but I will search the file for any other reference. Inside the helper, `path.replace(".pdf", "-${1}.pdf")` wraps a constant in a template, and writing `"-1.pdf"` produces the same string. The comment explaining that every ".pdf" occurrence is replaced, not just the extension, still holds, and I am not changing that behaviour here.

In the barcode block, `barcodeData?.let { it -> ... }` names the implicit parameter explicitly, which the IDE flags as redundant. Removing `it ->` changes nothing, because the body already refers to `it`.

The logging changes need the most care. Four catch blocks around the QR and barcode image insertion call `logger.w(ex) { null }`, passing a message lambda that returns null. I want to replace these with `logger.w(ex)`. That only works if the logger type has an overload that takes just a throwable, and that overload has to behave like the old call: warn level, throwable attached, no message text. I still need to check the logger's API. If there is no such overload, the call will not compile. If the overload exists but supplies a default message or drops the throwable, the log output changes, and I would rather keep the explicit form than accept that.

I am deliberately not restructuring anything else, such as merging the repeated `LBL_NO_DEVICES_*` assignments or reworking how temporary file names are built. Those changes would alter more than the warnings, and this work is meant to be behaviour-neutral. The indentation in the later function also differs from the rest of the file, but reformatting it would bury the real edits, so I leave it alone.

For verification, the useful check is a before-and-after comparison of generated reports. A single-page report and a multi-page report should show the same field values for brand/device, automatic/manual and issues/no-issues, including on the additional pages. After a multi-page run, the `-1.pdf` file and the `-n.pdf` and `-n-aux.pdf` files for pages 2 onward should all be gone, just as before. A test that feeds an unreadable barcode or QR path should still complete the document and emit a warning-level log that includes the exception.